The digital SIM screen is out of step with the rest of the app. When loading the digital SIM fails, the error stays on the screen with a retry action. Other flows, such as app start-up, now route errors through the shared handler and on to the common result screen. This screen should do the same. It also needs to build its activation QR content the way the onboarding code does, and to use the current names on the view model and loader results, so it keeps building and behaving consistently.

Today `showDigitalSimError` passes `result.throwable` to `handleError` from the old errors package. It gives an identity text mapper and `retry()` as the follow-up action, so a failure keeps the user on this screen. `showDigitalGalteNia` reads `result.profile` and builds the QR text with `ActivationQrFormatter.format`. It picks white or black modules from `isDarkTheme`, renders a `QR_SIZE` bitmap, returns without touching state if the bitmap is null, and otherwise writes `Content` into `mutableState`.

The surrounding code has moved. The shared handler now lives in `app.apperror` and takes the `eventBus`. `resultErrorTexts` supplies the texts, and a screen-level error is handed to a lambda. App init already uses that lambda to dispatch `NavigateToResult(it)` with a 1000 ms delay. I'll follow the same pattern here rather than keep `retry()`, so digital SIM failures land on the same result screen as the other flows.

The loader results probably expose `cause` and `digitalGalteNia` now. The view model probably exposes `uiState` and a flag called `isEnabled`, which I'll use for the foreground colour. That name is unclear next to the comment about a dark theme, so I should check what it actually represents before relying on it. LPA code building belongs in `SimUtils.buildLpaCode`, so I'll call that instead of the capture formatter.

The null path stays as it is. Blank content or an encoding exception still yields no bitmap and no state update. Tests should check three things. A `DigitalSimError` should lead to a `NavigateToResult` dispatch after 1000 ms. A valid profile should produce `Content` carrying the same SM-DP address, activation code and confirmation code. Blank QR content should leave the state unchanged.